The geoid offset lookup misbehaves in two edge cases. At a longitude of exactly 0 the cell falls into the 360 column instead of column 0. When two of the four neighbouring grid cells resolve to the same file offset, a later corner label replaces the south‑west one. Interpolation can then miss its base value. Lookups should stay correct on these boundaries.

Right now the loader computes the four corner cells (sw, nw, se, ne) and puts each byte offset into a TreeMap so the stream is read forward only. Each corner uses a plain put, so when two corners land on the same offset the later label wins, which is what the comment says. This quietly drops "sw", the first corner stored, whenever it collides with another. The consumer probably needs that label to fill in the base value. Separately, the nw branch uses longitude > 0, so exactly 0 goes through the +360 path and gives longDeg 360. That is column 360 of the 361 per row rather than column 0. I switch it to >= 0, and I need to check whether the other corner branches have the same comparison.

Rather than reordering the puts or storing lists per offset, I guard the nw, se and ne puts with containsKey so the first label (sw) is kept, and I update the comment to match. Whatever reads the labels must still handle a single entry standing for coincident corners. That code still needs a look. Tests should pin down longitude 0 mapping to column 0, and a case where corners collide keeping "sw".